The saved game state uses names that don't describe what it actually holds. What is called a level is really the highest level reached, the stars are per-level high scores, and the coins are fruits. It also has nowhere to keep the upgrade progress for the magnet and the two freezer power-ups, so that progress is lost on restart. The record should keep those three upgrade levels, and existing saves must still load. The shop and run code also needs in-memory slots for static freezer ownership, double coins, fruit debt, total score and checkpoint progress.

Right now SaveData writes and reads a flat sequence through DataOutputStream and DataInputStream. It holds an int for level, lives, five ints in stars, coins, the distance and count fields, then soundOn and the five itemsOwned booleans. Any exception while reading is swallowed. The names level, stars and coins are misleading: they hold the highest level reached, per-level high scores and the fruit count. So I'm renaming them to highestLevel, highScores and fruits. A rename doesn't touch the byte layout. Each field keeps its type and position, so records already on the device decode exactly as before. Any code that still refers to the old names needs a look so it compiles against the new ones.

The real gap is upgrade progress. magnetLevel, dynamicFreezerLevel and staticFreezerLevel need to outlive the session, so I write them as three ints at the very end of the record and read them back in the same order. Putting them at the end matters. If I slotted them in near the other ints, old records would shift and soundOn and itemsOwned would pick up the wrong bytes. At the tail, an old record simply runs out. The first readInt for magnetLevel throws, the existing catch absorbs it, and the three levels stay at zero. Everything read before that point is already assigned. I don't want a separate versioned record or a second RecordStore for this. Appending to the existing stream is the smallest change that keeps old saves loadable.

I also need fields that the shop and gameplay code can hold in memory: staticFreezerOwned, doubleCoins, fruitDebt, totalScore, checkpointX and a five-entry checkpoints array. I'm declaring them on SaveData so they live with the rest of the player state. I'm not adding them to the serialized stream here, so after a reload they come back at their Java defaults. Whether any of them belongs in the record is something I still need to check where they're used.

A test should save a SaveData with distinct non-zero values in every serialized field, including the three upgrade levels, then load it into a fresh instance and check that each value matches. A second case should feed in a record in the old layout, ending after the itemsOwned booleans. Every older field, including highestLevel, highScores and fruits, should load correctly, and the three upgrade levels should come back as zero.